The list adapters and binding classes look up views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. View lookups should point at the real resource ids so the screens compile and bind their rows again.

In `CertificationListItemAdapter.convert`, the title, certification id, publish time and type text views are addressed as `R.ViewId.txt_title` and so on. The same `R.ViewId` prefix appears across the other adapters and in the `sViewsWithIds` table of the data-binding impl. The Android resource compiler puts layout view ids under the nested `R.id` class, and `R.ViewId` is probably not something it produces. So every one of these lookups is broken, not only this one.

The fix is a mechanical rename of the prefix to `R.id`. The id names themselves stay the same, so the layouts need no changes. The slot numbers in the binding map and the values passed to `setText` also stay the same. I could add an alias class named `ViewId`, but that would hide the real resource class and drift from the generated ids. I still need to search the rest of the project for leftover `R.ViewId` uses. The check that matters is that the module compiles and that each adapter row shows its bound text in the expected view.